The home customisation page cannot be left by its top bar's back button. Pressing it fails because the callback behind it has no action. Going back from that page should return the user to the previous screen, so the settings flow can continue past it.

Right now NavigationCallback.invoke throws an IllegalStateException for every kind, naming the kind as having no known action. Kinds 0 and 1 are for create-ad screens that are not in the checkout. Kind 2 is the home customisation page's only callback: NoteComposables.TextContent hands it to its top bar's back button, so that button always crashes. That kind's meaning can be inferred from where it is used. Back is the obvious action, so I give kind 2 a case that calls navController.popBackStack() and returns Unit. Kinds 0 and 1 keep throwing, because nothing says what they should do and guessing would hide the gap. I also rewrite the class comment to say this.

For the page to render at all, its scaffold body and icon slot have to stop throwing too. That is why ScreenLambdas.defaultContent and ListContentLambdas kind 1 change alongside this. The settings job test should open "Sub item home customization", wait for "Home customization header", click "Action back", and then carry on to the privacy item. That pins down that back really pops to the previous screen.